Several Swing job tests (the quote board, order book, palmares and screener tests, and probably more) each open their test database with the same copied block. That block writes an empty trading-hours cache under the temp directory so nothing is downloaded, installs the conf.properties component manager, points the data path at a fresh temp folder, then opens an HsqlDatabase and asserts that it opened. The copies can drift apart and they crowd out what each test is about. I want one shared way for a test to get a freshly opened database, set up the way Start sets it up.

At present the quote board test's @BeforeAll does everything by hand. It computes a file in java.io.tmpdir named from DigestUtils.shaHex("trading-hours") plus ".json". If that file is missing or more than an hour old, it writes "[]" into it so the trading hours are not downloaded. It then sets a new ComponentManager("conf.properties") on ContexteBourse, creates a "tabdyn" temp directory, sets that as the data path with a trailing separator, builds new HsqlDatabase("hello") and asserts that open() returns true. The order book, palmares and screener tests repeat the same block and differ only in the temp-folder prefix. Nothing is broken. The need is to remove the duplication and make every test boot the same way.

I am moving that sequence into a persistence test helper, FreshDatabase.open(Path), which returns the opened HsqlDatabase. The caller passes the directory, so each test still picks its own prefix ("tabdyn", "carnet", "palmares", "screener") and its folder name stays readable. I am not putting this in a JUnit extension or a shared base class. These tests already extend nothing and do further setup of their own right after the database opens, and a plain static call keeps that order easy to see. The helper has to keep the full order: the hours cache first, then the component manager, then the data path, then open. That matters because this test next asks ContexteBourse.getComponentManager() for "ecrangraph.model", so the component manager must already be installed when open returns. The helper should keep the hours-cache freshness check as it is and keep failing loudly when open() fails, so no test runs against a closed database.

Other changes follow. The imports of File, StandardCharsets, DigestUtils, ComponentManager and the static assertTrue become unused in this file and go. I keep Files, because it still creates the temp directory. The comment changes to say the helper sets up both the component manager and the database, as Start does. Each of the other job tests gets the same replacement. Any of them that still uses assertTrue somewhere else keeps that import.

For tests, the existing job tests are the check. Their inserts into EXCHANGE and SEGMENT must still succeed, which shows the schema is in place. The "ecranModel" lookup must still resolve, which shows the component manager is installed before the helper returns.